The buffered M-Bus data connection is an optional, dynamic OSGi reference. If it binds before the main frame service is activated, the bind fails because the main frame does not exist yet, and the frame never gets the connection. The connection should reach the main frame whether it arrives before or after activation.

Right now setBufferedConnection calls mainFrame.setDataConn(conn) straight away. Because the reference is OPTIONAL and DYNAMIC, Declarative Services can inject it before activate() has built mainFrame. In that case mainFrame is probably still null, so the call throws, and the connection is dropped. The class already handles the same ordering problem for the device detection screen: it keeps mainScreen in a field and applies it inside activate() once the frame exists. I'll do the same for the connection.

I'll add a dataConn field. The setter will always store the connection and will only forward it to mainFrame when the frame is non-null. activate() will then apply a stored dataConn, next to the existing mainScreen handling and before registerShortcuts. unsetBufferedConnection will also clear the field, so a later activation does not re-apply a stale connection. The unset path still calls mainFrame directly, and that may deserve its own null guard.

A test should bind the connection before activation and then check that the frame receives it. It should also check that binding after activation still forwards the connection immediately, and that unbinding clears it.